When a choice dialog is dismissed by back press or by tapping outside, the fragment that opened it is never told. The dialog's cancelable setting also lives only in its arguments. The caller should get a cancel result through the usual choice callback, so it can react the same way it does to a button choice.

Right now the dialog reports only explicit button clicks to the target fragment through onClickChoiceDialogListener. A back press or an outside tap just closes it, and the caller never hears about it. On top of that, the overridden setCancelable only writes the value into the arguments Bundle and never calls super, so the fragment's own cancelable flag stays at its default. The comment admits this and works around it by also calling setCancelable on the built AlertDialog. I'll call super.setCancelable so the fragment flag matches, and I'll keep applying the flag to the dialog.

For the cancel notification I'll override onCancel, call super, then cast getTargetFragment() to the listener and pass it a ChoiceAction built with ChoiceAction.CANCELABLE. That reuses the existing callback, so no new interface is needed. A null target is skipped. Listeners will probably need a look so they handle the CANCELABLE action. A test should check that canceling sends exactly that action to the target and that a non-cancelable dialog sends nothing.